Three order-detail cost adapters each carry their own copy of the same logic for colouring the amount text from the server's colour string, falling back to the original text colour. The copies have already drifted in their comments, and a future fix could easily reach one and miss the others. One shared behaviour is wanted so all three stay consistent.

In OrderCostListAdapter.handleItemView the money colour comes from bean.getColor(). If TextUtils.isEmpty says it is empty, tv_money gets holder.defaultMoneyColors. Otherwise it tries Color.parseColor, and on IllegalArgumentException it falls back to defaultMoneyColors as well. OrderPaoTuiListAdapter and OrderSheQuListAdapter repeat this block almost word for word, so the fallback call appears twice in each copy.

I'll write the logic once, as a package-private static setMoneyColor(TextView, String, ColorStateList) on OrderSheQuListAdapter. It returns after a successful parse and otherwise applies the fallback in one place. Each adapter then makes a single call. Putting it on an existing adapter means no new file, though a small utility class would also work. After that, the TextUtils import goes unused here, so it goes, while Color and ColorStateList may still be needed elsewhere in the file. The behaviour has to stay the same. A test should pin down three cases: null or empty colour gives the default colours, "#RRGGBB" gives that colour, and a malformed string gives the default colours without throwing.